In the IR conversion code for TvRemoteFragment2, the parsed Pronto frequency word sits in a variable called `everySecond`, which misdescribes it. It should carry a name that says what it holds, like the same value in the sibling remote fragments, so the Hz calculation is easier to follow.

The conversion drops the first Pronto word and reads the second as hex into `everySecond`. It drops two more words and then computes `calculatedHertz` as 1000000 / (value × 0.241246). That result is truncated with an int cast and placed at index 0 of `itemsList`. The name `everySecond` suggests a per-second rate, but the value is a code that the formula turns into hertz. The existing comment about word 006D giving 38028 only makes sense once the reader sees the value as that code.

I'll rename it `frequencyCode` and change nothing else. The parsing, the 0.241246 factor and the truncation stay as they are. The sibling fragments got similar descriptive names, such as `frequencyWord` and `frequency`. I'm using `frequencyCode` so it can't be confused with the computed hertz. The variable is local, so the rename reaches only its two uses. A test that feeds a code with word 006D and expects 38028 first should pass unchanged.